Coroutine scopes in this package are typed as the local CoroutineScope2 rather than kotlinx.coroutines' CoroutineScope. EffectDisposable, and the code that builds it or launches from it, should use the standard scope type. That keeps scope types consistent across the package and lets any standard scope be passed in.

Right now EffectDisposable keeps its scope field as CoroutineScope2 and takes one in its constructor, along with onDispose, isRegistered and listenerState. Related code does the same: KeyEventHandler's pager field, LaunchMonthAction's $scope, SupportOptions.launchWithCompletion, the casts in the coroutine lambdas, and the SseEventListener and LazyCoroutineScope classes that implement the interface. Because they all share one local type, I can't convert just one file. Every field, parameter, cast and implementer has to move to kotlinx.coroutines.CoroutineScope together, or the values passed between them won't compile.

In EffectDisposable the fix is just importing kotlinx.coroutines.CoroutineScope and changing the field and constructor parameter types. Nothing in its behavior changes. I still need to check the other files that touch CoroutineScope2, for example the ones that call CoroutineBuilders.launch on a scope. After that I'll check whether CoroutineScope2 is still referenced anywhere, and remove it if not. A clean compile is the main thing to verify. A small test that builds EffectDisposable with a real CoroutineScope and disposes it would confirm that onDispose still runs.